The canvas code that draws the slot machine and handles keys is hard to read and review. It uses bare numbers for image anchors, font face, style and size, and the phone keypad keys, so a reader has to remember the platform values to see what is meant. One comment also describes the font swap wrongly, as going between small and medium, when the size used is large. The code should state these values by their standard platform names, and the comment should match what the code does. Game behaviour, layout and key handling must stay exactly the same.

In paintScene and the sprite drawing helper, images are drawn with an anchor of 4 | 16. Fonts are fetched with Font.getFont(0, 0, 0), (0, 0, 8) or (0, 0, 16). In keyPressed, keypad keys are compared against raw character codes: 50, 56 and 53 for menu up, down and select; 54 through 57 and 48 for spin and pick; 49 through 53 for the per-reel nudges. All of these are the standard MIDP constants under another name. 4 | 16 is Graphics.LEFT | Graphics.TOP. Face 0 and style 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN. Size 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Codes 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9.

Spelling these out has one real payoff beyond readability. It shows that the comment in the state 1 block is wrong. The comment says the fonts switch between small and medium, but the soft-key labels use size 16, which is SIZE_LARGE. I'll fix the comment to say small and large, because the code is what sets the layout at those coordinates. The menu font at state 0 really is medium, and naming it makes that difference from the in-game fonts visible too.

I'm leaving the negative key codes -1, -2 and -5 as they are. They are device soft-key and direction codes with no portable Canvas constant. The clean alternative, mapping through getGameAction, would change which keys are accepted on different handsets, and that is a behaviour change, not a rename. The same goes for the numeric screenState values and the drawString anchor of 0. Those are separate questions, and I don't want to widen this change. Since these keys are the same ones listed in the condition, keeping the existing order of the comparisons also keeps the diffable intent plain.

Edge cases are minimal, because every replacement is a compile-time constant with an identical value. The compiled comparisons and calls should come out the same. Still, I want to check that each replacement is right. In the spin condition, 54, 55, 56, 57 and 48 become KEY_NUM6, KEY_NUM7, KEY_NUM8, KEY_NUM9 and KEY_NUM0, in the same order. The nudge checks map hintCountA0 through A4 to KEY_NUM1 through KEY_NUM5. In the menu, 50 stays up and 56 stays down.

Nothing else should need to change. KEY_NUMx are inherited by the Canvas subclass, so they can be used unqualified in keyPressed. Graphics and Font are probably already imported, since the class uses both types directly. If any other class in the project uses the same literals, it could get the same treatment later, but that still needs a look and isn't required here.

For verification, behaviour should be indistinguishable. A test or manual pass should cover five things. Keys 2 and 8 move the menu selection and 5 selects. Keys 6 to 9 and 0 start a spin only when cash is positive and no payout is running. Keys 1 to 5 nudge their matching reel only when that reel's hint count is positive. The pick round accepts the same play keys before and after pickDone. Screens render with the same font sizes and image positions as before. Comparing the compiled class against the previous build would confirm that no constant values shifted.